The favorite-tracking code in DeferredAction fills its ContentValues with explicitly boxed numbers such as Integer.valueOf(1) and Long.valueOf(currentTimeMillis). This adds noise without changing behaviour and reads differently from the rest of the codebase. It should be rewritten in plain idiomatic Java, with rows written exactly as before, so it is easier to read and maintain.

When DeferredAction records a favorite, it builds ContentValues for the "favorite" table. On insert it puts installed, count and lastAccess. On update it puts installed, the incremented count from ++entry.count, and the current time. Every one of these wraps the value by hand in Integer.valueOf or Long.valueOf. ContentValues.put has overloads taking Integer and Long, and autoboxing picks them: an int literal or int local goes to put(String, Integer), and a long from System.currentTimeMillis goes to put(String, Long). So passing the primitives directly stores the same boxed types and the same values.

The point to check is overload resolution. A long must not be narrowed and an int must not widen to Long, and neither happens here. So the stored column types are unchanged, and so are the insert id handling and the _id=? update. Other files probably get the same cleanup, for example unboxing casts. No new test is needed. A test that inserts, then updates, and checks that count goes from 1 to 2 and that lastAccess is a long would confirm the behaviour is unchanged.